Deleting a chapter's downloads still reaches the database and the comic directory through `repository.store` (its `briteDatabase` and `getComicDir()`). The task should go through the repository's `provider` instead, as the book-level delete task does, so both delete paths share one access point.

Right now `DeleteChapterDownloadsTask.run()` takes `repository.store.briteDatabase` to open a transaction. After that, for each chapter id it removes the cache file keyed `"$bookId/$chapterId"` and then deletes the `File(repository.store.getComicDir(), "$bookId/$chapterId")` directory recursively if it exists. `DeleteDownloadsTask` is moving to `repository.provider.cache` and `repository.provider.getComicDir()`. I want this task on the same accessors so the two tasks do not split across `store` and `provider`.

My plan is to swap only the two access points. The transaction, the path layout and the exists-then-delete check all stay as they are. I am assuming `provider.cache` exposes `newTransaction()` the way `briteDatabase` does, and that `provider.getComicDir()` resolves to the same root directory. I still need to confirm both. Any other callers of `store` should probably be checked too. A test should show that for a given book and its chapters, the rows go in one transaction and each `bookId/chapterId` directory under the comic dir is deleted.